The app has two tab layouts with the same name, one in view/ and one in plugin_driver/view/, and one just subclasses the other. Screens and bindings refer to both. I want a single tab layout class that every screen uses, so the duplication stops confusing people.

SlidingTabStrip's setters are package-private: setIndicatorWidth, setIndicatorColor, setGradient and onViewPagerPageChanged. That works today only because the plugin_driver SlidingTabLayout sits in the same package. I am making the sybeto.chengyun.view SlidingTabLayout the one real implementation, a HorizontalScrollView that owns a SlidingTabStrip as child 0. It lives in a different package, so it cannot reach those methods. I am keeping the strip where it is and not moving it. Some activities import plugin_driver.view.SlidingTabStrip directly, so moving it would break them.

The fix is to make those four methods public. Their behaviour stays the same: each stores its value and calls invalidate(). Bindings and activities switch their imports to the view package. The old plugin_driver layout, and any XML that names it, still need a check. A test should confirm that setTabStripWidth passes through to the indicator width, and that page scrolls update the selected position and offset.